Callers of the activity lifecycle helper use several different names for the same sound actions: choosing the instrument, setting its volume, and starting or stopping a chord. The chord pad should use the same calls as the other screens, so playback code reads the same everywhere.

When a chord pad button is pressed or released and it has a chord definition, ChordPadFragment makes three calls on the host's lifecycle helper. It sets the MIDI instrument from the pad item, sets that instrument's volume from the pad item, and plays the chord's tones with the pressed flag and the pad's velocity. The names it uses (setMidiInstrument, setVolume, playTones) do not match the lyrics adapter, which uses selectInstrument. They also do not match SongPanel, which uses playChord for the same press and release handling. The same helper API is being renamed project-wide, so this fragment has to use the new names or it stops compiling.

I am only swapping names. The arguments stay the same: the instrument, the volume, the ToneArray, pressed and velocity. Release still goes through the same note call with pressed set to false, so the press-only display update that follows is not affected. The other call sites that move with this are ChordLyricsAdapter, SongPanel, ChordFragment, TaskRunner, MIDISoundActivity and SongWriterActivity. A test should check that a press still selects the instrument, applies the volume and starts the tones, and that a release stops them.